A logged-in member has no working way to change their display name from the personal section of the app. They should be able to open the name editor, see their current name, change it and save it. A success message should appear, and the new name should reach the server and show up locally straight away.

The account tests already cover password editing. That test launches UserPasswordEditActivity, types into the field, taps save, waits for the screen to finish, and then checks the member in the fake server state. Name editing has no equivalent. CommonRequestParams has no request for it either, so I am adding updateName, which sends act=member, op=updateName and member_name alongside the common parameters. I am mirroring the existing member request builders rather than inventing a new shape. The name screen itself still needs a look to confirm that it prefills from the stored user_name, sends this request on save and finishes on success.

The test should pin down the whole round trip. After logging in as the seed member, the edit field shows "林小溪". Typing "小溪" and tapping btn_user_name_save produces the "修改成功" toast and closes the screen. The fake backend's member_name becomes "小溪", and the locally cached user_name in MDataAccess becomes "小溪" as well. Checking the local cache matters because other screens probably read the name from it.